On the workout detail screen, each expanded exercise group is drawn in a card, and that card's content padding is passed as a value the card does not accept. The expanded group should show its content with 16 dp horizontal and 4 dp vertical padding.

In KeyEventUtils, the expanded branch calls WorkoutComposables.card with a spacer-then-fill-width modifier, no click handler, and a new EdgePadding(16, 4, 16, 4) as the third argument. The card wrapper on WorkoutComposables now takes an androidx PaddingValues for contentPadding and forwards it to DividerComposable.card. EdgePadding is probably a separate app type, not a PaddingValues, so the call no longer fits the parameter. I should build the same insets with PaddingModifiers.paddingValues(16, 4, 16, 4), the same helper the wrapper uses for its default.

I could pass null instead, since the wrapper treats null as padding. But that default is 16 dp on every side, which is more vertical padding than this compact group wants, so the explicit 4 dp top and bottom stays. The notes card passes its own content, and I leave its padding choice as it is. The rest of the call stays as it is: border null, the ExpandedGroup lambda, and the 24966 and 10 flag arguments. A test should check that the expanded group's card pads 16 dp left and right and 4 dp top and bottom, not the 16 dp default.